Saving a profile address with no second address line fails today, because the address request serializer treats every address text field as non-null. The first four fields (address line 1, address line 2, suburb, state) should accept null. A missing value should be written as JSON null and read back unchanged, so members without a second line can still be sent to and read from the service.

Right now ProfileAddressRequestSerializer writes the first four fields with encodeStringElement and reads them with decodeStringElement. Those calls expect a non-null string, so a ProfileAddressRequest whose addressLine2 is null can't be round-tripped. I'm switching indices 0 through 3 to encodeNullableSerializableElement and decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value into the decode call. postCode and countryCode keep the plain string element calls. Only addressLine2 is plausibly empty in practice. I still make suburb, state and addressLine1 nullable together, because they probably share the same nullable type on the request class. The serializer's descriptor probably needs to mark those elements nullable as well, and I need to check that.

The test should pin down that a null second line is encoded as an explicit "addressLine2":null entry, not left out, and that decoding the JSON gives back an equal object.